The RecyclerView item-click helper calls the RecyclerView and ViewHolder API through unclear single-letter names (a, b, e), not the support library's real method names. It should use the real names, so that tapping a row in the chat, friend and language lists still reports the right item.

Today the helper's constructor tags the RecyclerView with itself. It then registers a child attach-state listener through `recyclerView.a(...)` and overrides methods named `a` and `b`. The `a` override gives a newly attached child the shared click listener, but only while a listener is set. On click, it looks up the holder with `recyclerView.b(view)` and reports `holder.e()` as the position. None of these names matches the support library's `RecyclerView` API, so the code can't be read or checked against it. I'm mapping each call to its real counterpart: `addOnChildAttachStateChangeListener`, `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow`, `getChildViewHolder` and `getAdapterPosition`.

I'm using `getAdapterPosition` rather than `getLayoutPosition`. Callers index their own lists, such as `chats`, `languages` and `friends`, which are the same lists their adapters hold, so the adapter position is the one they need. It can return NO_POSITION while a layout is pending, and nothing here checks for that, so that case needs a look. The calling activities also change to the `from` factory and the `onItemClick` callback name, and they switch to the named `DividerItemDecoration` methods. A test should tap a row and confirm that the position and view passed to `onItemClick` match that row's list item.